Some UI tests in AppTest pass on their own but make the test that runs after them stall or flake. The game-page and overlay-permission tests finish while the page's background work (sizes, jobs) is still delivering results to the UI. I want each test to leave nothing pending, so every test runs reliably no matter the order.

The game-page test ends as soon as waitFor sees "✗ Needs Switch prod.keys". The overlay-permission test ends right after it checks the started activity's action and data. Neither test waits for the page's background work, such as size calculation and jobs, to post its results back to the UI. Compose's UI dispatcher outlives a single test. If a dispatch is still queued when the looper is reset, it probably gets stuck and stalls the next test's UI. That explains the cross-test interference.

The fix I want is a small settle helper in the test class that loops a few times, sleeping 50 ms and then calling idle() each time. The sleep lets background threads finish and post. The idle() call then drains what they posted. A single idle() right after the assertions would miss results that arrive a moment later, which is why I repeat it. A waitFor would need some visible condition to watch, and these late results have none. I call settle() at the end of the two affected tests. A good check is running those tests right before another UI test and seeing that the next test no longer hangs.